The decimal input filter mishandles some input. Its checks for a typed "." or a leading "0" seem not to fire when the keyboard or IME passes a styled or otherwise non-String character sequence, so the dot and leading-zero rules break. Separately, when the combined text is not a valid number, the app crashes instead of rejecting the input. Typing should never crash the field.

The filter gets source as a CharSequence. Its special-case checks, such as a lone "." after a zero or when the field is empty, and a first "0", all call ".".equals(source) or "0".equals(source). String.equals only returns true for another String. Many input paths probably hand over a Spanned or SpannableStringBuilder, so those checks quietly fail even when the content is exactly "." or "0". The method already builds a string form, sourceStr, which it uses for the result. So I will compare against sourceStr everywhere and leave the regex matching on source unchanged.

Further down, the method joins destStr and sourceStr and calls Double.parseDouble on the result with no guard. That throws NumberFormatException for text such as "." alone, an empty string (for example a deletion while the field is already empty), or other unparsable text. The exception escapes filter() and crashes the app. I will wrap the parse and return "" on failure, which rejects the input. That fits how the rest of the filter rejects bad input. I also prefer it to adding more regex pre-checks, because those could still miss some unparsable form. The limitToMax check against 5_0000 stays as it is. Tests should feed a SpannableString "." and "0" and confirm the dot and zero rules apply. They should also confirm that a non-numeric combined value returns "" without throwing.